The attribute-list converter for the wysiwyg composer leans on small helpers from unrelated UI and background-work libraries, such as compose material, material3 and androidx.work, plus a hex-extensions helper. Their names say nothing about what they do. So reading how a list of key/value attributes is written, read back or sized means guessing what those calls do, and the converter breaks if those libraries move or change. I want the converter to spell out its own buffer handling and rely only on this project's code. The bytes written and read, and the size estimates, must stay exactly the same.

Today `write` gets its iterator from `ChipKt$$ExternalSyntheticOutline0.m(list, buf)`. The loop then writes each key and value, so that helper probably puts the element count into the buffer and returns the list's iterator. In `read`, the key is decoded inline, but the value goes through `SurfaceKt$$ExternalSyntheticOutline0.m(buf, valueBytes, valueBytes, charset)`. Judging by its arguments, that fills the byte array and builds a UTF-8 string. `allocationSize` passes the value length, 3, 4 and the key size into a hex-extensions helper. It hands the result to an `OperationKt` lambda that appends to the size list. Why these names were chosen is unclear, but nothing about them belongs to an FFI converter.

My plan is to write the steps out where they happen. `write` will call `buf.putInt(list.size())` and then iterate the list directly. `read` will call `buf.get(valueBytes)` and then `new String(valueBytes, Charsets.UTF_8)`, the same way it already decodes the key. That makes the stray `Charset` local unnecessary. The size arithmetic becomes plain: value length times 3, plus 4, plus the key size.

Appending an unsigned long to the list is the one step I won't inline. Sibling converters do the same thing: the string sequence converter, the room-list error converter and the dynamic-filter converter. A single project-level helper in the `uniffi` package is easier to read than boxing a ULong by hand at every site. Those siblings also write strings through an encode helper, and they will get the same cleanup.

The main risk is changing the wire format or the estimate without noticing. The count must still be a 4-byte int written before the elements. Each string is still a 4-byte length followed by its bytes. The value bytes must be read before they are decoded. The size stays at 3 bytes per char plus 4 per string, plus the trailing 4 for the count. The comment's example still holds: a key "id" costs 10. A test should round-trip an empty list and a list containing non-ASCII keys and values, and check that `read` gives back equal attributes. It should also check that `allocationSize` for one attribute with key "id" and value "" returns 18, which is 10 + 4 + 4.